The Job contract uses names that do not say what the methods mean. Processors are really the job's ordered dependencies, results are their outputs, "priority" is the queue ordering value, and children are follow-up jobs. Implementations also disagree on the names: some use getProcessorTypes, others setInput or getGroupKey. One consistent, self-describing vocabulary across all jobs is wanted so the chain is easier to follow.

EmptyJob currently overrides getProcessorTypes, removeProcessor, setProcessorResult, getPriority and getChildren. Its body is trivial: it lists only ClearQueueProcessor, ignores removals and results, returns -1, and returns null for children. Other jobs in the project use a different set of names (setInput, clearInput, getNextJobs, getGroupKey), so the interface and its implementers have drifted apart. I am settling on one Job interface with getName, getDependencies, setDependencyOutput, clearDependency, getFollowUpJobs, isValid and getJobType, and I am renaming the methods here to match. I am not adding adapter or deprecated methods, because every implementer must compile against the single interface anyway.

The behaviour stays the same. It still returns -1 and null, and the comment that null means no children still holds. The new interface documents null as meaning none. CompositeJob, ChildSelectionJob, ChildUpsertJob and the callers in the queues and processor chain probably all need the same renames, and I still need to check the remaining call sites. Compiling is the main check. A test should confirm that EmptyJob still reports ClearQueueProcessor as its only dependency and null follow-up jobs.